The photo booth landing screen has a photos tile, but tapping it does nothing, so users have no way from the booth to reach My photo booth and their saved strips. Tapping the photos tile should open My photo booth, the same way the other tiles open the shooting screen or the frame templates.

PrivaRioActivity sets its content to the start screen and passes it callbacks. A frame code goes to the search screen with "fr<code>", a layout picked to shoot opens PrivaRioShootingActivity, and a layout picked for a frame opens ChoosePrivaRioTemplateActivity. The start screen probably already accepts an onPhotoClick callback, but the activity leaves it unset, which is why the tile is dead. The fix is to pass onPhotoClick and have it call MyPrivaRioActivity.start(this), written like the two layout callbacks so all the navigation stays in one place. MyPrivaRioActivity lives in the myphotobooth package, so it needs an import. I'll also update the file header so it mentions the photos tile.

MyPrivaRioActivity still needs a look so it works when opened from here without extras. Its own comment says a missing extra opens page 0, and that is the strips page. The test for that page should now launch MyPrivaRioActivity with a plain intent rather than hosting the strip fragment by itself. Its koin setup then has to provide MyDraftsViewModel as well as MyPrivaRioViewModel. The test should still check that two saved strips show with the newest first, "2026.01.05" then "2026.01.02". Because the list may not exist right after setup, the test should look up the RecyclerView again each time it waits.